The speed slider on the control screen sends the wrong speed. Touching it sends whatever speed the previous touch ended on, or 0 before the slider has ever moved, even though it starts at the middle position. Dragging it sends nothing until the next touch. The drone should receive the speed the slider shows when touched, then each new speed as the slider moves. The Bluetooth test should check this.

Right now `sb_speed_value` starts at 0 and is only updated in `onProgressChanged`. The only speed write happens in `onStartTrackingTouch`, so every touch sends the speed from the last progress change. On the first touch that is 0, which does not match the middle position the slider shows. The existing test expects this stale behaviour. It touches at x=0, expects "7,,,0" and then "8," on release, then touches again and only then sees "7,,,3". The fix is in ControlActivity. I start `sb_speed_value` at `seekbar_speed_max - seekbar_speed_middle` so it matches the starting position. I also write "7,,,<speed>" from `onProgressChanged` so dragging sends updates live. I keep the write on touch start so that a tap which does not change progress still sends the current speed.

The test should cover a real gesture. First, ACTION_DOWN at the slider's horizontal centre, which probably leaves progress at the middle and sends "7,,,1". Next, ACTION_MOVE to x=0, which sends "7,,,3". Last, ACTION_UP, which sends "8,". After that, the test disconnects the GATT and moves the altitude slider. With nothing sent after the release, the last bytes written should be "8,", not "7,,,3", so that final assertion changes too.